The face analysis result types still do their equality checks through our own runtime checks helper, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. Move these types over too, so equality comparisons go through one shared helper and keep their current behaviour.

Today `AnalysisResult.Failure.equals` and `AnalysisResult.Success.equals` first do an `instanceof` check. They then hand the field comparison to `Checks.areEqual` from `runtime.Checks`. Other classes are being moved to `kotlin.jvm.internal.Intrinsics` at the same time, such as the capture `Failure`, `CookieNameFilter`, `FrameAnalyzer2` and the bridge and messages fragments. If this file stays on the old helper, that helper keeps a caller and its import cannot go away. The fix is to swap the import and call `Intrinsics.areEqual` at both sites. The arguments are a plain two-object comparison, so no reordering is needed, unlike the `checkParameter` calls elsewhere.

`Intrinsics.areEqual` is null-safe and falls back to `equals`. `Checks.areEqual` is probably the same. On that assumption, `Success.payload` arrays are still compared by reference, so the comment above that call still describes the behaviour, though it names `Checks`. A test should pin down three things: `Failure` values with equal and with null errors compare equal, different errors compare unequal, and `Success` with the same payload instance compares equal.